When the scene depth is captured, depth testing and blending are both left switched on afterward, even if the caller had them off. This silently corrupts later rendering. Capturing should leave these two states as it found them: off if they were off, on if they were on.

Right now `capture()` in `SceneDepth` binds its own framebuffer and turns depth testing off to copy the source depth into the R32F texture. At the end it calls `RenderSystem.enableDepthTest()` and `RenderSystem.enableBlend()` unconditionally. So any pass that had either state disabled before capture gets it forced back on. The existing comment already says as much. The cause is that the code never records what the state was on entry.

The fix is to query `GL11.glIsEnabled` for `GL_DEPTH_TEST` and `GL_BLEND` before touching anything, then re-enable each one only if it was on. I ask GL directly rather than trusting a cached flag, because other code may have called raw GL. A disabled state needs no action at the end, since the capture either leaves it off or turns it off itself. A test should bind the framebuffer, disable both states with raw GL, run `capture()`, check that both are still off, and then call `destroy()`.